The first-start test for bundled books only runs under the default locale and only checks that the English sample book arrives. Nothing confirms that a device set to another language, such as Russian, gets the bundled book for its own language instead, with its real title intact. The test should prove this, so a regression that always imports the English book gets caught.

Right now `bundledBooksComeInOnTheFirstStartOnly` launches `WaitPlease` and expects exactly one item, pointing at `books_en/lighthouse_keeper.fb2`. For the title it only checks that it is not empty. That passes even if language selection is broken, because the English book is probably also the fallback. I want the test to run under a Russian configuration and expect `books_ru/pismo_iz_derevni.fb2` from the `com.miverix.sbreader.pro.assets` authority. I'm renaming it to say the device language drives the choice.

I'll set the language with Robolectric's `Config(qualifiers = "ru")` on the method rather than changing `Locale` by hand, because the qualifier changes the resource configuration the app sees and doesn't leak into other tests. Whether the importer reads the configuration locale or `Locale.getDefault()` still needs a look. I'll write the annotation fully qualified so the imports stay untouched. I'll check the exact Cyrillic title, "Письмо из деревни", written as Unicode escapes so the source encoding can't break it. That pins both the language choice and correct parsing of non-ASCII metadata. The single-item count, the chapters check and the later "removed book stays gone" part stay as they are.